Callers of the shared-preference helpers have to cast every value read from the auto-login info and the login-state maps, for example `(String)` on "username" and "password" and `(Boolean)` on "loginState". This clutters the code and pushes type mistakes to runtime. The helpers' results should carry their types, so callers read them directly and the compiler catches misuse. Behaviour must stay the same.

In this application class, startup passes `(String) SharedPreferAppUtility.getAutoLoginInfo().get("username")` to `SharedPreferAccountUtility.init`. The VQS login passes the username and password with the same casts. The login thread checks `(Boolean) getLoginingAndState().get("loginState")` next to `getIsAutoLogin()`. The casts are needed only because the maps probably come back untyped. The same pattern repeats in the login, password-settings, playback and data-centre classes. Once `getAutoLoginInfo` and `getLoginingAndState` return typed maps, probably String and Boolean values respectively, every one of these casts is redundant. I am dropping them throughout rather than leaving a mix, and the same clean-up covers similar casts on generic lists elsewhere, such as the AP and channel lookups.

Behaviour must not change. The values passed to `init` and `LoginVQS` are the same objects as before. The `loginState` check still auto-unboxes, so a missing key still throws at the same point as the old cast-then-unbox did. I am not altering that here. The helper's signature change is the part that needs care: whatever puts values into those maps has to match the declared types, or reads could fail at runtime. A test should confirm that the stored username and password round-trip through `setAutoLoginInfo`/`getAutoLoginInfo` unchanged. It should also confirm that auto-login runs only when both the auto-login flag and the saved login state are true.